The MergeContactsResponse element wrapper exposes its typed type-instance accessor as get$TypeInstance_2, not get$TypeInstance. Callers that use the normal name get the untyped base result and have to cast it themselves. The typed accessor should carry the standard name across all these wrapper classes.

Right now the class gives its typed accessor the unclear suffixed name get$TypeInstance_2. The body calls super.get$TypeInstance() and casts the result to the anonymous complex MergeContactsResponse type. Because the typed method has a different name, it sits beside the inherited one and does not override it. A caller asking for get$TypeInstance gets the base XmlElement version and never sees the specific type. The fix is to rename the method to get$TypeInstance, so it overrides the base method with a covariant return type. The body's super.get$TypeInstance() call still reaches the parent implementation, so nothing recurses. I keep the body and the cast as they are.

The same rename applies to the sibling generated wrappers: other MergeContactsResponse variants, SOAPException, SuspendResponse, and the rest. Any caller that still uses get$TypeInstance_2 probably needs updating, and I still need to search for those. A test should call get$TypeInstance on a MergeContactsResponse instance and confirm it returns the complex type without an explicit cast.